Callers that request the app config sometimes never hear back. If the config call cannot be created, the error only reaches the LiveData and the callback is never invoked. If the server replies successfully but the payload's data is missing or not a string, nothing is reported to either the LiveData or the callback. The whitelist request also casts the body's data without checking it, so an empty body or non-string data can crash it. Every request should end in exactly one result, a success or a descriptive error, so callers are never left waiting.

At present, the config-map method posts "appConfig is null" to the LiveData when UCCommonRepository.getAppConfig() returns null, and it never calls the callback. The handleResponse comment admits the other hole. When entity.getData() is null, or is something other than a String, the method returns early. That means neither liveData nor callback is notified. Anyone who waits on the callback, or on the LiveData, just hangs. In the whitelist onResponse, the only check is response.isSuccessful() before it does (String) response.body().getData(). So a null body throws a NullPointerException and a non-String payload throws a ClassCastException.

The fix I want keeps the single-result shape that handleResponse already has. It builds one commonResponse, posts it, and then passes it to the callback. So I'll turn the two early returns into error results, "data is empty" and "data is not string", instead of returning. That lets them flow through the same posting path as "bizConfigMap is empty" and "response is empty". I could add separate notify calls at each return, but that would copy the delivery logic. Assigning commonResponse keeps one exit. For the null-call branch there is no handleResponse to go through, so I'll call callback.onResponse with the same error right after posting it. The callback gets a null guard, since callers may pass null. I'll update both comments so they describe the new behaviour.

For the whitelist path, the smallest change is to widen its guard. It should require a non-null body and data that is an instanceof String before casting. Whatever the else branch of that method does today probably handles the failure, but I still need to check that it reports something sensible in these new cases and doesn't silently drop them.

Tests should pin down a few things. When getAppConfig() returns null, the callback receives an error as well as the LiveData. A successful response with null data delivers the "data is empty" error to both. Non-String data delivers "data is not string". A null body still gives "response is empty". For the whitelist, a null body or non-String data must not throw.